CountdownTimer gets the shared UI handler from the spreaded utils through a getter function. That access is being replaced across the project by a property, so this class has to use the new property to keep compiling and to follow the same convention as everyone else.

Right now CountdownTimer calls getUiHandler() from org.jallavex.spreaded.utils in three places. The updater reposts itself with postDelayed by notifyThreshold, start() posts updater, and release() removes the updater callbacks. The utils are probably moving to expose the handler as a top-level property named uiHandler, and the old function is going away. So this file has to switch its import and all three call sites. I could keep a local wrapper that still calls getUiHandler, but that would fight the shared convention and depend on something being deleted.

The behaviour has to stay the same. The first onProgress should still arrive via a post after start() returns. release() should still cancel pending ticks before it calls onFinished(true). All of that holds only if uiHandler resolves to the same main-thread handler as before, which I still need to confirm in the utils. Other callers of getUiHandler elsewhere in the project also need a look. A test should check that the start/progress/release order is unchanged and that release() stops any further onProgress calls.